The canvas code is full of bare numbers whose meaning is not obvious: font face, style and size values passed to Font.getFont, the number 400 compared against player states when stopping sounds, and numeric-keypad key codes like 50, 53 and 56 in the key handlers. Anyone reading or changing menu navigation, sound stopping or text rendering has to know the MIDP constant tables by heart. I want these spelled out with the platform's named values so the code reads clearly. The negative soft-key and arrow codes can stay as they are.

Today the canvas uses raw integers in three places. The text and splash painting calls Font.getFont with literals such as 64, 0 or 1, and 8 or 16. stopSound checks each player's getState() against 400 before stopping, deallocating and nulling its stream. The key handlers for the language screen, help scrolling, the paged text view, the main menu and the in-game controls match on 50, 52, 53, 54 and 56 next to negative codes like -1 through -6. The Javadoc on stopSound even has to explain that 400 means Player.STARTED, which shows the number is not self-explanatory.

The fix is to use the constants the platform already defines instead of inventing my own. Player.STARTED is 400. The canvas extends FullCanvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are inherited and equal 50, 52, 53, 54 and 56. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. Defining private static finals in the class would also remove the magic numbers, but it would duplicate values the API already names and would invite drift. Once the constant is in the code, the stopSound comment can drop the "400 is Player.STARTED" sentence and just say only playing sounds are stopped. The rest of that comment stays accurate: bgMusicPlayer is closed along with its stream, id 6 stops only the first playing player in its chain, and an uncreated player's NullPointerException is still absorbed by the empty catch.

I leave the negative key codes alone. They are device-specific soft-key and direction codes with no portable MIDP name, so inventing names for them is a separate decision. The screenState numbers, the coordinates and the colour values are also out of scope.

One thing needs a deliberate check: the size argument 8. In MIDP, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. The calls in paint() and the sound-prompt screen pass 8, and I am about to write Font.SIZE_MEDIUM for them. That is not a rename. It changes the requested size from small to medium on every screen drawn through paint() and on the sound prompt. I need to either confirm that medium is actually wanted there or use SIZE_SMALL to keep today's rendering, and not let a size change slip in under a readability cleanup. The face and style values, and the 16-to-SIZE_LARGE mapping on the "powered by" and language screens, map exactly.

Everything else should compile to the same behaviour. Switch cases on the inherited KEY_NUM constants are compile-time constants, so they are legal case labels, and no two labels in one switch collapse into a duplicate. The Player comparisons use the same integer. Nothing outside this class needs to change, although other classes may have similar literals that are worth a look later.

For testing, there is no logic change to unit-test directly. What should be pinned down is that each keypad digit still triggers the same action it did before: 5 selects, 2 and 8 move or scroll, 4 and 6 steer the cursor in play. stopSound should still stop only players that are started. A visual check of the menu, help and splash screens would catch any font size difference, which is exactly where the SIZE_MEDIUM question shows up.